The short-video feed item no longer builds now that the comment popup, the dialog helper and the item contract have been reworked around Kotlin properties, renamed parameters and non-null types. The holder that plays each video, opens its comments, confirms deletions and launches course, knowledge, link and share screens has to compile again against those APIs. It must keep behaving exactly as before: the same comment count shown on the item, the same delete confirmation, and the same parameters passed to each component call. This matters because the whole endless feed module depends on this holder.

The item holder builds its comment popup lazily. It hands the popup the video id through a setter and reads the running total back through a getter, both when the popup is dismissed and after each page of comments arrives. The popup now exposes these as Kotlin properties, so the calls have to become `contentId = videoInfo.videoId` and `commentTotal`. The value is still an Int, and it still goes through `toLong()` into `videoInfo.commentCount` before being formatted with `formatThousand` into `tvEndlessVideoComment`. Nothing about when the count is copied changes. The comment in the dismiss handler still holds: `isChangedData` is set on every dismiss, whether or not anything was added or deleted.

The delete confirmation uses `MaterialDialogUtils.positiveButton` with named arguments. That helper's parameters are now called `msg` and `onClick` rather than `text` and `click`. Since I call it by name, I have to rename the arguments. Switching to positional arguments would only hide the next rename. The coloured "okay" label and the `mPresenter.deleteComment(commentId, commentType)` callback stay as they are. The contract now takes non-null `commentId` and `commentType`. I need to check that the values the popup passes into this listener are non-null at that point, which the popup's Kotlin signature should now guarantee.

The four CC calls (knowledge, link, course, share) build their params with a bare `mutableMapOf`. With the bean's getters seen as String values, Kotlin infers a map of String to String or String?. That is probably not accepted where `setParams` expects a mutable map of String to Any?, because mutable maps are invariant in their value type. The course call also mixes `protocol` and `courseStandard`, which come in as nullable strings from `checkCourseHasAuthResult`. The fix that keeps the map contents identical is to give the type argument explicitly as `<String, Any?>`. Casting or copying into another map would work too, but it adds noise and a needless allocation. Keys and values must stay byte-for-byte the same, since the receiving components read them by those string names.

The reply screen is now referenced from the shared defaults resources UI package, probably because it moved there. The holder needs that import so that whatever opens the reply screen still resolves. I still need to check the call site to confirm it is the only reference and that any extras handed across, such as a serializable `CommentListBean`, still match.

Around this, the contract's view callbacks became non-null (`getCommentListResult`, `saveCommentResult` apart from its `commentId`, `deleteCommentResult`). So the holder's overrides have to drop the `?` on those parameters, and any null checks there become dead code. `cancelCollectionOrAgree` and `countAgreeCollectionShare` now take a non-null video id. `videoInfo.videoId` comes from a Java getter, so the compiler will accept it. A null id from the server would now fail at runtime, though. Before, the contract allowed the video id to be null, and I am not changing how the bean is parsed.

For tests, I want the following pinned down. After a comment page loads and after the popup is dismissed, the item's comment label equals the popup's reported total. Confirming delete calls `deleteComment` with the id and type the popup supplied. Each of the four CC calls carries exactly its previous keys and values, including the nullable course protocol and standard. The popup also receives the current video's id as its content id.